The ad-free state refresh fetches the user's remaining ad-free time through a GET shortcut on the network helper, which the project is probably moving away from. This call should use the shared way of building requests and still send a GET to the same user-info endpoint. Ad-free time must keep being read correctly.

Right now `refreshAdFreeState` calls `NetworkUtils.get` on the prefixed user-info address and executes it into `AdFreeTime`. It then turns the server's seconds into milliseconds, and a null body counts as 0, which takes the re-enable branch. The reward runnable is moving off `NetworkUtils.post` in the same way. So I'm switching both to the one general request builder, which takes the address array and picks the first non-empty entry. That builder gives the request's default method, and I don't want to rely on that default being GET. So I set `HttpRequest2.REQUEST_TYPE_GET` explicitly, which means importing `HttpRequest2` here.

Everything after `execute` stays the same, so parsing and the null-data fallback behave as before. One edge case: if every address is empty, the builder uses an empty url. The call would then probably fail with no data, giving freeTime 0 and the re-enable path. A test should check that the request is a GET to the first non-empty address, that 600 seconds becomes 600000, and that a missing body yields 0.